The collapsing-header binding has no field for the banner container in its layout. Code that needs that banner view has to look it up by hand or cannot reach it. The binding should expose the banner `LinearLayout` directly, as it already does for its other views.

Today `CollapsingHeaderBinding2` gets every view reference, such as `appbarLayout` and `header`, through its constructor parameters and stores each in a final field after `super(...)`. The `llBanner` view in the layout is not among those parameters. Callers and subclasses therefore have no typed handle to it. Adding it as a new constructor parameter would break every place that builds this binding. So I'll add a public final `LinearLayout` field and assign it from `_root.findViewById(R.id.llBanner)` right after the super call. The same approach is being used in the sibling bindings such as `RoundLinearBinding`, `MainAppBarBinding` and `ToolBarFrameBinding`, so the pattern stays consistent.

One edge case: `findViewById` returns null if the inflated root has no view with that id. Unlike its neighbours, the field carries no `@NonNull`, which is honest about that. The layout probably does define `llBanner`, but that still needs a look. A test should inflate the layout and check that `llBanner` is non-null and is a `LinearLayout`.